The interactive-video toolbar view no longer fits the code around it. Its layout binding, the shared view-visibility helpers, the toolbar view interface it implements and the player-layer library have all moved on, so the toolbar and the layer that hosts it no longer build. The toolbar should work again as before: the recent-record prompt that auto-hides, the danmu toggle, show and hide of the full-screen controls, and the backtrack panel that fades in. It should also stop failing when it is handed a missing callback or a missing story list, and it should not be exposed outside its module.

Right now `ToolbarLayout` is a public class that inflates `InteractiveVideoToolbarLayerBinding` through `layoutInflater(context)`. It toggles visibility with the free functions `show(view)`, `gone(view)` and `invisible(view)`. It refers to the binding fields `layoutRecentRecord`, `layoutTools`, `layoutToolTitle` and `backtrackView`, and it wires the backtrack panel through `setActionHandler(...)`. Its overrides of `setLayer`, `setStoryNodes` and `showStoryNodes` take a non-null `ToolbarCallback` and a non-null `List<StoryNode>`. None of this matches what the class now has to compile against.

The binding's views are now reached as `layoutRecord`, `fullscreenBottom`, `layoutFullscreen` and `backtrackInfoView`. I'm mapping them one for one: the record prompt to `layoutRecord`, the tool bar to `fullscreenBottom`, the title row to `layoutFullscreen`, and the panel to `backtrackInfoView`. Visibility moves to the receiver-style helpers such as `view.gone()`. The inflater call drops its context argument, probably because it resolves against the view itself; I still need to check that. The handler becomes a plain assignment to the `actionHandler` property.

The interface signatures are the part with real choices. `ToolbarView` now declares `setLayer(ToolbarCallback?)` and takes `MutableList<StoryNode>?` for both story-node methods. Since these are overrides, I can't keep non-null types and push the conversion onto callers. For `setLayer` I'll write `this.layer = layer ?: return`. A null then leaves the existing callback in place instead of crashing or wiping it, and `ToolbarLayer` calls it exactly once with `this` anyway. For the lists I'll pass `storyList.orEmpty()` into `bindStoryList`, so a null clears the panel rather than throwing. On the layer side, the `2002` branch builds one `toMutableList()` copy and hands that same instance to both the toolbar and the listener. This keeps the existing comment about them sharing the list true.

The behaviour otherwise has to stay exactly as it is. `onReset` shows the record prompt and posts `hideRecordTask` after 3000 ms. The close and jump clicks hide the prompt and remove that callback. `hideRecordTask` is still declared after `init`, which is only fine because the clicks run after construction. `onHidden` fades the panel to 0 over 200 ms and then sets it gone. `onShown` hides it at once without restoring alpha. `setStoryNodes` hides the prompt and the bottom bar, binds the list and fades the panel in from 0 over 200 ms. `showStoryNodes` rebinds only when `isShown` is true.

I'm also making the class `internal`. Its only creator is the already-internal `ToolbarLayer`, so nothing outside the module should see it. Alongside this, `ToolbarLayer` has to follow the renamed player API: `getLayerId()`, `onCreateView`, `handleEvent(Event)`, `LayerCommand` and `playbackState`. The ending fragment and the play controller switch to `VideoEventReporter.getInstance()` and the renamed plot accessors. I'll also need to check that no other module references `ToolbarLayout`.

Tests should pin down these cases:
- `setLayer(null)` after a real callback keeps the real one.
- `setStoryNodes(null)` binds an empty list and still makes the panel visible.
- `showStoryNodes` does nothing while the panel is gone.
- `onReset` hides the prompt after 3000 ms.
- Tapping close or jump before the 3000 ms run out cancels the pending hide.
- After the `2002` event, the toolbar and the listener hold the same list instance.